When the SDK is initialized more than once with the debug push-ping preference on, each initialization starts another once-a-minute ping of the push host, and the earlier ones never stop. Repeated re-initialization should leave only one ping loop running, not stacked duplicate pings.

Today, when DebugPrefs reports push ping enabled, init subscribes an Observable.interval that fires immediately and then every minute, observed on the io scheduler. Its onSubscribe is empty, so nothing keeps the Disposable. The comment even says the subscription is never kept. Every re-init that takes this branch adds another live interval. I could gate on the initialized flag instead, but re-init is probably meant to redo setup. Disposing the old loop keeps that behaviour while bounding the work.

I'll add a pingDisposable field to SdkManager. In onSubscribe I dispose any previous one and store the new one, and I'll update the comment. A re-init where the preference is off leaves any existing loop running, which matches the reworded comment. A test should init twice with the preference on and check that the first subscription is disposed and only one interval keeps ticking.